In the merge hooks of MixinTeamData, the lambda parameters are named `id` and `data`. They are really a completion key and a count. Inside `mergeClaimedRewards` this reads as if a team id were being compared to a team id. The names should say what the values are, with behaviour unchanged.

Both `mergeData` and `mergeClaimedRewards` iterate over `getRepeatedCompletions()` from the incoming team's proxy. The callbacks name their parameters `id` and `data`, and the merge function uses `oldData` and `newData`. The map key is a record-like value that has a `uuid()` accessor, and the value is a completion count. Calling it `id` invites confusion with `this.teamId`. The line `id.uuid().equals(this.teamId)` looks circular, and `data` hides that the value is only a number. I'll rename the parameters to `key` and `count`, and the merge function's parameters to `oldCount` and `newCount`.

This is a naming-only change, so the semantics must stay exactly as they are. `mergeData` still keeps the existing value when a key clashes. `mergeClaimedRewards` still copies only keys whose UUID equals this team's id and overwrites any existing entry. The comments already describe that behaviour, so they stay. Nothing else has to change. Existing tests of merge behaviour, if there are any, should pass untouched, and no new test is needed.